When a GL render pass runs, the base GL operation is meant to tell the next stage whether every source answered completely. Today it writes that answer into the result's mirrored flag. So incomplete frames look complete, and complete frames get marked as mirrored. Completeness should be reported as completeness, and mirroring should be left alone.

Today `RoxGlOperation.doOperation(requested, result)` clears `isIncomplete` before each pass. It then runs the pass, during which `flagAsIncomplete` probably sets the flag to true. Afterwards it assigns `result.isMirrored = !isIncomplete` on a `TextureModel`. The comment says the result flag is the inverse of incompleteness, so the intent is clear, but it lands on a property that means something else. Renaming a field on `TextureModel` would not fix this, because that model has no completeness concept. I want the operation to receive a result type, `RenderResultI`, that carries a bound texture and an explicit `isComplete`. I then assign `result.isComplete = !isIncomplete`.

The base `RoxOperation` declares the overridden signature, so it and probably every other override and caller must switch to the new result type. That needs a careful look. The reset at the start of each pass stays as it is.

A test should run a pass that flags incompleteness and check that `isComplete` is false. It should then run a clean pass right after and check that the flag is true again, with no leak from the earlier pass. It should also check that mirroring is no longer touched.